An application variable declared as a date in the variables script reaches scripts as text. Given `thisapp.variables.launch = '01-Jan-2025'` with the format `dd-MMM-yyyy`, `launch.addDay(1)` does not give `02-Jan-2025`. Date and timestamp variables should come through as real dates in the script's date format, so date functions work on them the same way they work on ordinary dates.

Today the `ScriptVariables` constructor parses the script, walks the `created` array, and builds each `Variable` from `each.get("value")` exactly as the parser returns it. For dates, the parser returns a string. The engine, though, reads a `DATE` or `TIMESTAMP` variable's value as a date, so date methods on it fail or misbehave. The fix is to convert at construction time, once, while the date format is known. I'll keep the `SpecialVariableUtil` instance the parser is built with in a local, and call its `typeCast(value, type, dateFormat)` for those two types only. Every other type keeps the raw parser value, so non-date variables stay exactly as they are. The type comes from `DelugeType.fromDisplayType` as before, computed once and reused for both the cast and the `Variable`.

I'd rather not teach the engine to accept text for date variables, because then every consumer would have to handle both forms. The test should declare a date variable with `dd-MMM-yyyy`, run `info thisapp.variables.launch.addDay(1)`, and expect `02-Jan-2025`. That pins down both the conversion and the round trip back through the format.